Execution status items in the runtime are raised with bare numeric severities, such as 64 for fatal and 4 or 2 for error and warning. A reader cannot tell which level is meant without looking up the convention. The severity should be spelled as a named constant at every call site so its meaning is plain. Reported behaviour must not change.

In RepRuntimeImpl, three places call addItem with a literal 64 as the severity. These are the source failure (338), the result failure (345), and the transient item recorded when a method returns null (306). The other files in this cleanup are written the same way. ExecutionStatusImpl's severityToString and its command-line mapping switch on `case 64` for fatal, and a comment there notes that 64 is not one of the IStatus constants. So fatal needs a name of its own on the public ExecutionStatus API, next to IStatus.ERROR, WARNING and OK. Where a site uses 4, 2 or 0, I use IStatus.ERROR, WARNING and OK.

In this file the job is importing ExecutionStatus and swapping the three literals. The message codes stay untouched. The constant must keep the value 64, because the switch cases and whatever stored or compared severities exist probably depend on it. I should grep the whole project for any `addItem(64` I haven't converted yet. A test should confirm that an item raised with the constant still reports as fatal and prints "fatal".